Long Telegram messages are cut badly today. The length cap is applied to the whole request URL after encoding, so the bot key, chat id and parameters use up the limit, and the cut can split a percent-escape. Messages should instead be limited by their own text length, so that sends stay well-formed.

Right now the method trims pMessage, URL-encodes it into adr, and only then compares adr.length() against MAX_MESSAGE_LENGTH. That means the API key, chat id, parse mode and the rest of the URL template all count toward the cap. Every percent-escaped character also counts several times. Cutting adr with substring can also end the URL in the middle of a percent-escape, which leaves a broken request. The two comments in the code already describe both problems.

My fix is to move the check ahead of encoding and apply it to pMessage itself. I truncate to MAX_MESSAGE_LENGTH with substring, log the new length, and then encode, so the escapes always come out whole. One edge case is that substring works on UTF-16 code units, so a cut can probably still split a surrogate pair such as an emoji. An HTML message can also lose a closing tag, which is worth a look. A test should check that a message of exactly MAX_MESSAGE_LENGTH characters is left untouched, that a longer one is cut to exactly that length, and that multibyte characters don't shorten the text.